The cache implementations build their Rx observables through a helper called `gK1` in `com.pelveno.internal.internal`. Nobody can tell from that name what it does. We want the helper to have a descriptive name that says it creates an Rx Observable. Every caller in the cache layer should use that name, so the code reads plainly and is easier to maintain.

Today, `ShoppingListCacheImpl` wraps coroutine-based DAO flows in Rx observables by calling `gK1`. It does this in `get()`, `getActiveShoppingList()` and `getLocationCategoryEntities()`, each time with a lambda that launches on `CoroutineScope(Dispatchers.IO)` and collects from a DAO. `ProductCacheImpl` and `PurchaseHistoryCacheImpl` use it the same way, but pass an `xK1` wrapper around the emitter lambda. From the call sites, the helper probably creates an Observable from an emitter callback, much like `Observable.create`. The name gives no hint of that. I'm giving it a descriptive name, `RxCreateObservable`, in the same package. That's a pure rename: the lambdas, the dispatcher and the DAO calls stay exactly as they are.

I'm renaming rather than switching callers to `Observable.create`. That keeps whatever behaviour the helper has, and it keeps the work to imports and call sites. I'm leaving `xK1` and `uA` alone for now; they are just as unclear and probably deserve the same treatment later. The declaration itself and any other callers across the project have to be updated together, or the build breaks. A compile plus the existing cache tests should confirm nothing changed; no new behaviour needs pinning.